When a script contains blank lines, the error panel highlights the wrong text. The parser reports errors with real line numbers, but the panel's line count skips empty lines. So on any script with a blank line before the error, the highlight lands on a later line, or misses entirely. This affects errors highlighted from tokens, from tree nodes and from walker results alike. The panel should highlight the exact line and column the parser or interpreter reports, whatever blank lines the source contains.

The three highlight methods, highlightToken, highlightTree and highlightNode, split the source with a StringTokenizer on "\n". Each one counts lineNumber up once per piece and compares it with the line the token or node reports. StringTokenizer never returns empty tokens, so two newlines in a row become one boundary and a blank line simply vanishes. From the first blank line on, lineNumber runs behind the ANTLR line numbers. The offset built up per line probably drifts too, because the newlines of the skipped lines are never counted.

I could hand-roll an indexOf loop or use String.split("\n"), but split drops trailing empty strings and would add an array. A Scanner with the delimiter set to "\n" keeps the same hasNext/next loop shape in all three methods. It also returns an empty string between adjacent newlines, so every blank line except one at the very start of the source is counted. The loop bodies and comparisons stay as they are, and only the import and the iteration calls change. A source that begins with a newline, like the "\n  x = 1;" case in the pipeline test, needs a check: I should confirm that Scanner yields the leading empty line instead of skipping it. Windows line endings would still leave a trailing "\r" on each line, the same as before. The Scanner wraps a String, so not closing it leaks nothing.

A test should build a source with one or more blank lines before a failing statement. It should then check that the highlighted range starts at the reported line and column. It should cover both the token path and the tree path, and include a source that opens with a blank line.